The floating tool bar's click handler dispatches on bare integers from 0 to 51, and the long-press reset check compares a button's target against a literal 0. Nobody can tell which button "case 31" or "id == 13" means without cross-referencing elsewhere, and renumbering a button risks silently breaking the dispatch. The project already keeps named button-target constants, and this code should use them instead of raw numbers, so the handler reads as a list of named actions. Every button must behave exactly as it does today.

Today the ToolManager click path takes an integer id and runs a long switch over literals 0 through 51. Each literal maps to one action: 0 toggles the bar via tagChangeClicked, 1 moves it, 3 to 5 set blue, red and black pen colours, 7 to 9 set pen sizes 5, 20 and 50, 22 to 30 handle backgrounds, 32 to 41 handle page and file operations, and 51 shows the exit dialog. Two checks sit outside the switch. Before it, any id other than 0 first calls viewChange(false). After it, ids 11 and 13 force pen status 0. Separately, the long-press listener opens the reset-tool-list dialog only when the pressed ToolButton's getTarget() equals 0. All of this is keyed on numbers that mean nothing when read alone.

The fix is a straight substitution. The project has a ConstVar class with a nested ButtonTarget group of named ids, and I only need to import ConstVar here. Names like PENSETTING, ERASERPEN, SAVEFILE and SPLIT_SCREEN_THREE say what each branch is for. I could add local constants or an enum inside ToolManager, but that would give the ids a second home. An enum would also force changes wherever the integer target is stored and compared, including ToolButton.getTarget and the saved tool list. Reusing the existing int constants keeps the type as it is and leaves other code alone.

The main risk is a mismatch between a name and the number it replaces. I still need to open ConstVar.ButtonTarget and check each value against the literal it stands in for: CHANGE 0, MOVE 1, and so on up to EXIT 51, including the less obvious ones such as TOOLIST 43 and ESHARE 47. Because these names are used as case labels, each must be a compile-time constant, meaning static final int with a constant initializer, or the switch will not compile. If two names share a value, the compiler rejects the duplicate case labels, which gives a free consistency check within the switch.

The guards outside the switch need the same care. The id != 0 test before the switch becomes a comparison against CHANGE. The trailing 11-or-13 test becomes DEFAULTPEN or SOLIDPEN. The long-press check uses CHANGE too. If any of these three were left as literals, the code would be harder to read, and a later renumbering in ConstVar would split them from the switch. SOLIDPEN's case body stays empty on purpose, because its whole effect comes from that trailing status reset. The surrounding comments still say "Id 0", "Ids 7 to 10" and "Ids 11 and 13". They stay correct as long as the values match, so I leave them for now, though they could later be reworded to use the names.

Nothing else should change in behaviour. The pen sizes, colour values such as 0xFF003E00, shape indexes, pen status numbers and the showColorPicker and showFileSelectWindow arguments stay literal, because they are not button targets. The try/catch around the dispatch and the eraser-mode check on getCurPenStatus() == 2 for the size buttons are also untouched.

A test should confirm the mapping, not just that the code compiles. For each ButtonTarget value it should invoke the dispatch and assert the same DrawManager or PageManager call the old literal produced. Four cases deserve explicit coverage: CHANGE does not call viewChange(false) first, DEFAULTPEN and SOLIDPEN end with pen status 0, and a long press opens the reset dialog only for a button whose target is CHANGE.